The helper that builds H5 page URLs from the configured "appHtmlUrl" has the unclear name `wr7`. Readers of LiveApplyActivity and the other screens that open agreement or rule pages cannot tell what it does. Give it a descriptive name without changing behaviour.

Today LiveApplyActivity handles a tap on id_protocol_tv. When appHtmlUrl is non-empty, it constructs a `wr7` from that URL, calls `c("LiveManageRule")` and passes `toString()` to H5Activity.startWithUrl. The same pattern shows up in PayActivity, RegisterActivity, OfflineReturnGoodsActivity, CreditsOrderCompleteActivity and NewOrderDetailStatusInfoView, each with its own page key. The class name says nothing, so I am renaming it to `WebPageUrlBuilder`. That describes what every caller uses it for. I could add a wrapper or a type alias instead, but that would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. I keep the method `c` and the `toString()` contract exactly as they are, and the empty-URL guard stays put. Every import and usage across the project has to move together, and so does the comment in CreditsOrderCompleteActivity that names the class. I am renaming a few other unclear helpers at the same time, such as `rv2` and `mm5`. A build that compiles is the main check. A test that each key still produces the same URL it produced before would confirm nothing changed.